On a device, the folder search filter runs on its own thread, not the UI thread, and it seems to change the rows the list shows before results are published. Filtering should leave the visible folders untouched until publishing replaces them on the UI thread, so the list is never changed from a background thread.

Robolectric runs the filter inline, so searchFiltersByNameIgnoringCase passes even if performFiltering touches the adapter's backing list directly. The existing test only sets "cAM" as the query and waits for a single "Camera | 3 Files" row, so it cannot tell whether rows change early. I plan to have performFiltering build its own filtered list and leave the rows already shown alone. The empty-query branch, which points at the same list object, still needs a look so it never mutates what the adapter holds. LoadFoldersTask has the same kind of problem: doInBackground fills and sorts folderList while the adapter may be reading it. I will give the task its own loadedFolders list and assign it to folderList in onPostExecute.

In the test, I use ReflectionHelpers to call performFiltering on folderAdapter.getFilter() with "cAM", outside any publishing step. Then I assert that getItemCount() is still 2. After that the normal setQuery path has to narrow the list to the single Camera row, which shows that publishResults alone applies the result.